The suppressed-exception helper extends a base class and calls a null-check utility whose names are unclear, and its override carries an unclear name too. It should plainly be the Kotlin runtime's platform implementation, overriding the standard `addSuppressed` hook with standard null checks. Then readers and tools can see which framework method it replaces, and it matches the rest of the project.

Today `SuppressedHelper` extends `DT2o.TTThoDITA_2` and overrides `TTThoDITA(Throwable, Throwable)`. It null-checks both arguments through `TTlA_2.TIDh` with the names "cause" and "exception". It calls `cause.addSuppressed(exception)` when `SdkVersion.SDK_INT` is null or at least 19, and otherwise delegates to the superclass. That logic is sound. The problem is that nothing shows what the parent or the override actually are. I will point the class at `kotlin.internal.PlatformImplementations`, rename the override to `addSuppressed`, and use `Intrinsics.checkNotNullParameter`. Adding a readable wrapper or alias around the unclear names would only add another layer.

The API-level branch stays exactly as it is, including the case where `SDK_INT` is null and counts as a modern platform. The fallback must now call `super.addSuppressed`. The other listeners and loaders in the project are moving off `oA.TTlA_2` to `Intrinsics` at the same time, and remaining call sites probably need the same treatment.

A test should pin down three things. On API 19 or higher, and when `SDK_INT` is null, the exception appears in `cause.getSuppressed()`. Below 19, the call goes to the superclass instead. A null argument fails the check under its parameter name.